The course category tab title view implements its indicator interface through single-letter names: it imports `mn.d_2` and overrides `a`, `b`, `c` and `d`. Nobody reading the class can tell which callback does what without tracing it, and the doc comment refers to those letters too. The class should implement the magic indicator's real `IPagerTitleView` and override its named callbacks, with behaviour unchanged: black text on the grey background when deselected, blue text on the light-blue background when selected, and no enter or leave animation.

Right now the class extends AppCompatTextView and implements `d_2`. It overrides four methods. `a` and `d` take an index, a total count, a percent and a direction, and both bodies are empty. `b` sets black text and `drawable_f5_8_bg`. `c` sets `color_0054FF` text and `drawable_eff4ff_8_bg`. From the parameter names, `a` is probably the enter callback (enterPercent) and `d` the leave callback (leavePercent). From what the bodies do, `b` reads as deselect and `c` as select. The problem is only the naming: the behaviour is correct.

I'll switch the import to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView` and rename the overrides to onEnter, onDeselected, onSelected and onLeave. Each method keeps the same parameter list and the same body. I'll rewrite the doc comment in the new names. A local alias or wrapper would leave the opaque names in place, so I'd rather use the library type directly. The calendar views are being moved to the real base-class names (mItemWidth, mSchemePaint, onDrawSelected and so on) in the same pass, so doing this here keeps things consistent.

Anything that creates or adapts these title views probably still refers to the old interface and has to move to the real navigator types in the same step. I still need to check those call sites. The key risk is mapping b and c the wrong way round, because that would swap the selected and deselected styling. A test should therefore check that onSelected gives the blue text on the eff4ff background and onDeselected gives black on f5. It should also check that onEnter and onLeave change nothing.